The OpenID single sign-on relying-party servlet has several misspellings in its Javadoc and identifiers. The class comment says "sing on" instead of "sign on" and uses the method-like word "doAuthenticate" where plain English "authenticate" is meant, a field comment repeats that wording, a local variable is called `isClusterL`, and the `doLogin` parameter is spelled `opeinidMode`. These typos make the code harder to read and search, and they leak into generated docs and IDE hints. The comments and names should read correctly, and the servlet's behavior must stay exactly the same.

Right now the servlet behaves correctly, but its text is sloppy. The class Javadoc calls it an "openid sing on relying party" and says it will "doAuthenticate a openid identifier", which reads like a method name dropped into prose. The comment on `INVALID_HANDLE_TRY_AGAIN_KEY` has the same "doAuthenticate" wording. In the init code, the CONFIG_IS_CLUSTER value goes into a local called `isClusterL`, and the name's trailing L means nothing. `doLogin` takes its mode as `opeinidMode` and passes it straight to `relyingParty.buildAuthenticationUrl`. None of this changes what the code does. It only makes the servlet harder to read, and anyone grepping for "openidMode" misses this spot.

I'll fix the prose to "sign on" and "authenticate", rename the local to `cluster`, and rename the parameter to `openidMode` in both the signature and the single use in the call. I'm not renaming `IS_CLUSTER` or any constants, because other code may refer to them. Parameter and local names are invisible to callers and subclasses, so renaming them is purely cosmetic: overriding `doLogin` still works and the call sites stay the same. The constant values stay untouched, including the `$INVALID_HANDLE_TRY_AGAIN` session key string, so existing sessions keep working. The cluster check still trims the value and compares it to "true".

The same cleanup applies in a few related classes: the parameter name in `Authentication.getUserProperty`, the `publickKey` spelling in `Signature.verify`, and the indirect-server-url map field in the config class. The config class itself is still spelled `SingleSingOnConfig`. Renaming it would break its public name, so I'm leaving it as it is for now. No new test is needed beyond making sure the code compiles and the existing login redirect and cluster-flag handling behave the same.